Several Robolectric job tests each carry their own copies of the same setup: starting the stub server, launching CStock fresh, answering prompts and waiting on the main looper. The HTTP jobs test has its own waitFor with a 10-second limit. These copies drift apart. They should share one set of helpers so that every job test behaves alike.

At present HttpJobsTest defines a public static waitFor that takes a BooleanSupplier. It loops until the condition holds, asserting "timed out" after 10000 ms, idling the main looper and sleeping 10 ms on each pass. Replies.next() uses it to wait until a message has arrived. WelcomeGuideJobTest and QuoteServerJobsTest each hold their own private copies of the stub-server startup, launch and answerPrompt code. The copies already differ: the welcome test sets CStock.initialized to true in start, and the quote test resets a different set of state. I am moving all of this into one AppUnderTest class in cn.galvizo.stock and deleting the local copies.

The shared waitFor takes a Callable<Boolean>, so it declares Exception, and next() must now throw Exception instead of InterruptedException. The lambda got.size() > 0 still compiles as a Callable. The shared version waits up to 30 s, polls every 50 ms and idles the looper once more after the condition holds. That extra idle should not hurt here, since Replies only collects messages. After the move, the BooleanSupplier import and the unused assertNotNull can go, and assertTrue stays for the other assertions. The HTTP tests should still pass with this longer and coarser wait.